A ringing one-time alarm should bring up the alarm trigger screen, and after the device reboots, every active alarm should be scheduled again. Neither flow is reliably wired today. The trigger route's destination is not a proper composable, and alarm cancellation sits in an unrelated theme screen file. Both flows should work and be covered by tests.

Today `cancelAlarm` sits next to `setAlarm` in the file that holds `RepeatViewThemeSix`. It builds an Intent for `alarm_AlarmReceiver`, wraps it in `PendingIntent.getBroadcast` with `alarmId` as the request code and `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, and passes it to `AlarmManager.cancel`. The trigger-screen work in the `AlarmScreens` package needs to cancel alarms. Probably it should not reach into a theme-six repeat view for that. So I'm moving `cancelAlarm` into the `AlarmScreens` package file, unchanged, which means adding the `AlarmManager`, `PendingIntent`, `Context`, `Intent`, `Build`, `RequiresApi` and receiver imports there. The request code and Intent component must stay exactly as when the alarm was set, or cancel matches nothing. I keep `@RequiresApi(S)` as it was. Every existing caller still needs checking so it resolves the new location.

The trigger route closure becomes a real `@Composable` that calls `AlarmTriggerScreen` directly, plus an `alarmTriggerScreenContent` wrapper. Tests should cover two cases. First, delivering a one-time alarm to `alarm_AlarmReceiver` leaves the nav controller on `alarmTriggerScreen`. Second, `BOOT_COMPLETED` schedules exactly one alarm carrying the stored `idAlarm` with a daily interval.